The home-care patient list screens (upcoming and completed) no longer build against the current libraries and models. Their search fields still use the old static RxBinding entry point, which RxBinding 4 does not provide. The upcoming list also still reaches the appointment data and the patient's call flag under their old accessor names. I want both fragments to compile again and behave exactly as before: search debounces typing, an empty query reloads the full list, and opening a patient card carries the booking's call flag to the detail screen.

Both list fragments build their search stream from RxTextView.textChangeEvents(binding.etSearch). They then skip the initial value, debounce by 300 ms, drop repeats, and deliver events to a DisposableObserver<TextViewTextChangeEvent>. In RxBinding 4 the widget bindings are Kotlin extension functions. The static RxTextView holder is gone, so the import and the call break. The fix is to import the extension and call binding.etSearch.textChangeEvents(). The rest of the chain stays as it is, so the debounce, skipInitialValue and distinctUntilChanged behaviour does not change.

RxJava 3 marks onNext's parameter as non-null, and the Kotlin stream emits non-null events. So the overrides of onNext(t: TextViewTextChangeEvent?) should take a non-null TextViewTextChangeEvent to match the supertype. The existing t?.text and textViewTextChangeEvent?.text safe calls become redundant but harmless, and I'll leave them as they are to keep the change minimal. I'm making the same edit in both the upcoming and the completed fragment so they stay in step.

In the upcoming fragment, observeHomeCareAppointmentData calls viewModel.getHomeCareAppointmentData(). onPatientCardClick writes patient?.callPatient. The view model and the patient model now probably expose Kotlin properties, so these become viewModel.homeCareAppointmentData and patient?.isCallPatient. The try around observe with viewLifecycleOwner stays, and so does passing the appointment through RenviTixApplication. I should check that isCallPatient and is_call_patient have compatible types. I also need to check whether other callers of the old getter or callPatient name still need updating. The new Kotlin adapters for the upcoming and completed lists expose listener interfaces, and the fragments' onPatientCardClick and showPackageInfo overrides, and the upcoming fragment's onAlertClick override, should still match those signatures.

For tests, typing should produce a single onNext after the debounce with the trimmed query. Clearing the field should reset and reload the unfiltered list. The initial text should not trigger a search. Tapping a patient card should copy is_call_patient onto the patient before navigation. Observing the appointment data should still ignore responses that are not status true.